In the history list, a row's type label can be wrong. Labels are currently cached per group, so the first row bound for a group decides the label for every row in it. Any later row in that group with a different type shows the wrong label. Each row should show the label for its own type, so users can trust the type column.

Right now `labelCache` is keyed by `entity.groupId`. In the bind path, the first row seen for a groupId calls `getTypeLabel(entity.type)` and stores the result under that group. Every later row in the same group reads that cached string, even when its own `type` differs. The existing comment even says so. The cache was probably meant to avoid recomputing labels, but the key is the wrong thing: the label is a function of `type` alone, not of `groupId`.

The simplest fix that keeps the caching is to key the map by `entity.type`. The check, the put and the get all switch to the type, and the field comment changes from "keyed by groupId" to "keyed by type". I'd rather not drop the cache, because this keeps the existing lookup and costs no extra `getTypeLabel` calls per bind. The map is `HashMap<Integer, String>`, so `type` probably needs to be an int-like field, which is worth checking. The note that `notifyDataSetChanged` clears the map stays true, so a replaced list still rebuilds its labels. A test should bind two rows with the same groupId but different types and assert that each row's typeView shows its own label. It should also check that rows sharing a type reuse the same label.